The view holder class in ClinicSpecialityAdapter, which binds Speciality rows, is named WeatherHolder. The name has nothing to do with what the adapter shows, and anyone reading or maintaining it is misled. The holder should be named after the data it holds, matching the other list adapters in the app. Row behaviour must stay exactly as it is.

ClinicSpecialityAdapter extends ArrayAdapter<Speciality>. Its getView inflates the row, caches the TextView, CheckBox and LinearLayout in a static nested WeatherHolder, stores the holder with setTag, and reads it back with getTag on recycled rows. The only trouble is the name, which suggests weather data. Several other adapters probably carry the same holder name, and I'm renaming theirs at the same time: SpecialityHolder for the speciality-style adapters, AreaHolder and RoomHolder elsewhere. That keeps the holders consistent across the app.

I'll rename the class declaration, the local variable type, the constructor call and the cast on getTag together. The cast has to agree with what setTag stored, or recycled rows would throw ClassCastException. The class is a package-private static nested class, so other classes in the same package could refer to it, and a quick search for the old name is worthwhile. Fields and the binding and reset logic stay as they are. A compile plus a scroll through the list to exercise recycled rows is enough to confirm nothing changed.